On the sales audit list, choosing sales orders or outbound notes in the filter popup swaps in a separate list in place of the screen's own list. The filter should instead reload the screen's own list for the chosen type, starting from the first page, so that the listing, paging and the detail screen opened from it all follow that one choice.

Right now both popup entries set `type` to "1" or "2", close `mPopupWindow`, and hand a new `SalesOrderCheckListFragment` or `SalesOutstoreCheckListFragment` to `showList`. That method hides `mLvAudit`, shows the `fl_sales_check` container and replaces its content with the fragment. So the activity's own list, which already keeps `type` and does its own paging, is hidden. A second copy of the request, paging and item-click code then runs in each fragment. The `type` field the activity sets matters little once the fragment takes over.

I'd rather keep one list. Each entry sets `type`, dismisses the popup and calls the activity's `onRefresh()`, which restarts paging at page 1 and probably carries `type` into the request, the adapter and the extras for `SalesCheckActivity`. Then `showList` can go, and nothing in this class would make `fl_sales_check` visible any more. The fragments are being cut down to empty stubs at the same time, so they should not be wired back in. A test should pick outbound notes, wait for the outbound number to appear in `company_manage_audit_list`, tap the first row, and check that `SalesCheckActivity` receives type "2".